The request paths that sign parameters before an API call, here the mobile-number update submit, contain a leftover Objects.toString call whose result is discarded. It does nothing useful and clutters the code. Remove it so these call sites read cleanly.

In SubmitClickListener2's click handler, the code puts "pin" into the map and signs it with InboxLoader.signRequest. It then calls Objects.toString(params) and throws the result away before building an LPApiClient and enqueuing updateMobile with a PaymentStatusCallback. That call has no effect on the request. It only exists to exist, and it keeps a java.util.Objects import alive for no reason. I will delete the statement and the import. Nothing else in the handler changes: the signed params still go to client.service.updateMobile with the same callback.

The same pattern appears in the other listeners, the OTP span, the fragments that handle LPResponseAccount, and TokenRefreshInterceptor, so I will clean them up together. Before dropping each import I need to confirm that Objects has no other use in that file. In the interceptor, Objects.toString(body) tolerates a null body and the body.getAccessToken() call right after it does not. Removing the first call therefore does not change what happens when the body is null.

There is no new behaviour to test. A check that updateMobile still receives the signed map is enough.